The profile screen's binding class, HomeBinding3, cannot be used through the standard data binding API. Its lifecycle methods have short, unclear names, and it takes a project-specific component type rather than the library's DataBindingComponent. As a result, generic code cannot run its bindings, check whether work is pending, invalidate it, or set the post adapter by variable id. The class is also final. It should honour the normal ViewDataBinding contract, accept the standard component, support setting variables by id, and be open to subclassing, so that it behaves like the other bindings being brought in line.

Right now HomeBinding3 extends ProfileBinding and overrides methods named c(), f(), g() and j(). It calls helpers named o(), l() and b(). Its constructors take com.melmetra.rfccc.di.spinner_binding.a, and it maps views through androidx.databinding.n.i. From the bodies I can tell what each method is. c() copies and clears mDirtyFlags under the lock and writes the views, so it is the execute step. f() reports whether mDirtyFlags is non-zero. g() sets the flags to 0x8 and requests a rebind. j() is the field-change hook and always returns false. The text writes go through androidx.databinding.adapters.c.b.

Nothing outside this class can call into it through the library's names. Because of that, the library's own machinery and any code that works against ViewDataBinding cannot drive it. The cure is to name things the way the library does. c() becomes executeBindings(), f() becomes hasPendingBindings(), g() becomes invalidateAll(), and j() becomes onFieldChange. For onFieldChange I follow the library's parameter order, which puts the Object before fieldId. In the constructor, o() and g() become setRootTag and invalidateAll. l() becomes requestRebind and b(17) becomes notifyPropertyChanged(17). Both constructors switch to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. The 17-slot count and sViewsWithIds stay as they are, and so do the bindings-array casts. The text writes move to TextViewBindingAdapter.setText.

I rename in place and do not add a thin adapter class that forwards to the short names. A wrapper would leave two vocabularies alive and would have to be kept in step by hand. The sibling bindings, ActivityCourseRegistrationBinding, SpinnerItemBinding and ItemInfoBinding, are being moved the same way in this pass. For example, the course registration binding switches to IncludedLayouts and setContainedBinding. So a direct rename keeps all of them consistent. I also drop final from the class so that it can be subclassed. The existing overridden methods stay final, so a subclass cannot change them; only the new setVariable is left open.

A few details need care. The flag scheme does not change: 0x1 for the post adapter, 0x2 for the profile, 0x4 for the item adapter and 0x8 for a full rebind. Every mask in executeBindings includes 0x8, so invalidateAll setting only 0x8 still forces a full pass. mDirtyFlags also still starts at -1L. For the full-name expression, I turn the two outer joins into plain String.valueOf concatenation but keep the inner helper calls. Null parts need a look here: String.valueOf of a null gives "null", and so does concatenating a null last name. The helper probably behaves the same, but I should confirm that before I treat the output as unchanged. For setVariable, I route BR.postAdapter to setPostAdapter and return false for any other id. That means the id-based path covers only the post adapter. That needs the import of com.melmetra.rfccc.BR.

Other code has to follow. ProfileBinding probably needs a constructor that accepts DataBindingComponent. It also needs to declare the abstract methods under the library names, or the overrides will not compile. Whatever inflates this binding, and whatever used the old component type, still needs a look. BR must define postAdapter.

A test should pin down several behaviours. Right after construction, hasPendingBindings() is true. After executeBindings() it is false, and nameText, tvHomeDetail and the other text views hold the profile values. The full name should be checked, including when the middle name is null. invalidateAll() should make work pending again. setVariable with BR.postAdapter should return true and attach the adapter to tagsList once bindings run, while an unknown id should return false. onFieldChange should always return false.